The banner ad loader still relies on unclear short-named imports (g2.AdSdkManager, jc.q_2, lc.a_2) and opaque calls for its delayed auto-close. The loader should use the project's real AdSdkManager and standard RxJava so the hide-after-show behaviour is readable and maintainable.

In onAdShow, the loader schedules the banner's own teardown. It builds destroyDisposable from q_2.m(hideDelayMillis, TimeUnit.MILLISECONDS), then calls .g(a_2.a()) and .i { destroy() }. Read from the arguments, this is probably a one-shot timer that hops to the Android main thread and then subscribes. With names like these, nobody can easily confirm what the chain does. AdSdkManager is also pulled in from a g2 package instead of the cn.cynevik.assistant.android.main.sdk package. I still need to check that the class really lives at that path and that every call site in this file still resolves against it.

I'll write the chain as Single.timer(hideDelayMillis, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { _ -> destroy() }. I pick Single because a timer emits once, and observeOn keeps destroy() on the UI thread, where view teardown belongs. The result still goes into destroyDisposable, so any existing disposal keeps working. A test should check that destroy() runs once on the main thread after the configured delay, and that it does not run if destroyDisposable is disposed first.